The module fails to compile. Several @BindView annotations in its views name ids that the module's R2 id class does not define. Among them are the tag row's id_txt_usual and divider, the classroom and reservation screens' fields, recyclerView and mScrollView. Until every id those annotations reference exists as a constant in R2.id, the build breaks, and none of the screens that bind these views can be built or run.

R2.id in this file has an explanatory comment that counts two hundred fifty-nine constants running from 6787 through 7045 with no gaps. The @BindView annotations across the module reference more ids than that set holds. Examples are id_txt_usual and divider for the pop adapter's row holder, reservationAlbumTitle and reservationDo for the reservation views, and mVp, tagsLayout and txt_times. Each of these resolves against R2.id at compile time, so any name R2 lacks is a hard error.

I add the missing names as public static final int fields at the top of the id class, in alphabetical order, under a short comment saying why they are there. I number them 15148 through 15187 rather than extending the 6787–7045 run. That keeps the existing documented range and its gap-free count intact, so the count comment stays true. Another module's R2 does the same with a separate high block starting at 14351, so I don't overlap those values. The numbers only need to be compile-time constants that annotations can accept. The generated binding classes, such as PopAdapter$ViewHolder_ViewBinding, look views up through R.id, not R2, so the R2 values never reach the runtime lookup.

I still need to check each new name against the actual layout ids, so that R.id has them too. I also need to confirm there are no duplicate field names with the existing 259, since a duplicate would be its own compile error. A good test is simply a full compile of every class carrying @BindView, followed by inflating the pop adapter row to see its TextView and divider bind.